In the user status list's infinite-scroll code, the value holding the adapter's total item count is named as if it meant "past visible" items. That misleads anyone reading the load-more check. The field and its accessors should be named for what they actually hold, with pagination behaviour left exactly as it is.

On scroll down, the listener in UserStatusScrollListener stores three values on the fragment. It stores the layout manager's child count as visibleCount and findFirstVisibleItemPosition as firstVisible. It stores getItemCount as pastVisible. It then triggers the next page when visibleCount plus firstVisible is at least that third value. The logic is correct, but "pastVisible" suggests items already scrolled past, while the value is the total item count. Someone reading the condition could easily "fix" it wrongly. I could add a comment instead, but the name would still lie at every call site, so a plain rename to totalCount is better.

The rename touches the public field on UserStatusFragment and its static getTotalCount and setTotalCount accessors, plus the two call sites in the listener. Any other references to pastVisible elsewhere in the project still need a check so the build doesn't break. No behaviour changes. The comparison, the early setHasMore(false) before fetching, and the dy > 0 guard all stay as they are. A test only needs to confirm that the next page is still requested at the same scroll position as before.